The six two-argument logging methods a through f in this Logger are declared native. Whether any line reaches the Android log depends on a native implementation being registered. They should print the given tag and message at VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT.

Right now this class is only declarations. There is a private native five-argument a(level, console, tag, message, throwable), and the public a to f forward nothing from Java. A caller gets output only if native code is registered for them. Alongside this, the other Logger and LogWriter are getting plain Java bodies, so this class is the remaining piece. I don't want to route a to f through the private five-argument a, because it is still native and that keeps the same dependency. Instead, each method calls android.util.Log.println with its fixed priority, in letter order from VERBOSE for a to ASSERT for f. A single println call with the priority passed in keeps the six bodies uniform. The private native stays as it is and probably still needs a look at who calls it.

These methods print without any LogWriter gating or internal-log hook. The other Logger's g to l skip LogWriter's gating but still go through LogWriter and its internal-log hook. Whether a null message is acceptable to Log.println probably still needs checking. A Robolectric test using ShadowLog should call each of a to f once. It should check that every entry has the matching Log priority and carries the given tag and message unchanged.